In the item list, a row whose item has no image shows whatever picture a recycled row last loaded. It should show the gradient placeholder. Critic ratings are also handled badly: "0.0" appears as a real rating, and a non-numeric value can crash the list. Only real positive ratings should appear.

In `ItemClickAdapter`'s binding, the check on `rating_critic` is `rating.compareTo("0") > 0`, which compares strings by character. So "0.0" counts as greater than "0" and is shown. A non-numeric string such as "abc" also passes, and then `rating.toDouble()` throws. I'll parse with `toDoubleOrNull()`, fall back to 0.0, and test for > 0. That hides zero and unparseable values, and the later `toDouble()` only runs on values that already parsed. The branches for a null rating stay as they are.

For the image, `ImageLoaderUtils.loadImage` is only called inside `item?.image?.let`, so when `image` is null nothing resets `ivUserImage` and the recycled bitmap stays. I'll set `bg_gradient_placeholder`, the same placeholder the loader uses, when `image` is null. Tests should check that "0.0" and "abc" hide the rating without crashing, that "7.5" shows it, and that rebinding a row that had an image to a null-image item shows the placeholder.